The UI test helper can click controls and read text. It cannot let time pass. Heat posts steps to run later, so a test that plays a heat to its end never sees what happens after a delay. The helper needs a way to advance the app's clock.

The helper class today gives tests a way to start screens, click labelled controls, check which activity opened, and read a TextView's text by id. Nothing in it advances the main looper. Under Robolectric, work that the app posts for later stays queued until the test moves time forward. A test that taps tricks in Heat until the heat finishes and MainActivity opens needs the delayed steps to run. Without that, it probably loops without end or fails.

I'll add a small static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs the Looper and java.time.Duration imports. Putting it in the shared helper keeps the looper call out of each test, so QuickHeatTest can call Ui.idle(3500) after each tap. It only runs tasks whose delay has passed, so the caller picks a span long enough for the posted work. A test should pin down that repeated taps plus idling end the heat on the home screen.